The attention-group click listener still casts every item it takes from the host's attentionGroups to GroupEntity before opening the group detail. The collection should be typed so the cast and its import are unnecessary, leaving code that is clearer and checked by the compiler.

Today AttentionGroupItemClickListener2 stores the clicked position in the host's attentionPosition, sets inAttentionTab to true, and passes the element at that position, cast to GroupEntity, to openGroupDetail. The cast is only needed because attentionGroups on AttentionGroupFragment is probably declared as a raw or loosely typed list. As a result, a wrong element type would surface as a ClassCastException when a row is tapped, not as an error at compile time. I want the element type carried by the field's declaration itself, so the fragment's attentionGroups declaration probably needs a look and a change to List of GroupEntity. Even so, this listener is the only file touched.

Once the field is typed, I can drop the cast and the GroupEntity import here. The click behaviour stays as it is: same position bookkeeping, same tab flag, same call. Other places that read attentionGroups may carry the same redundant casts and probably need a look too. A test should tap a row and confirm that openGroupDetail receives the matching GroupEntity and that attentionPosition and inAttentionTab are set.